When a player opens the daily reward panel for the first time and takes the reward, it doesn't count for that day. The next day the streak doesn't move on. A reward taken on the very first visit should count for the current day, so the next day offers the next reward.

Right now the panel builds its group and fills in the seven day slots from DailyDatas.data.getReward(d). Nothing in the panel first works out the current day from the clock. So when the first take happens, the daily data probably has no "today" recorded yet. Later, getDailyDay with the next day's time seems not to see a received reward for the previous day. I'm inferring that part and still need to check it against DailyDatas. The fix is to call DailyDatas.data.getDailyDay with the server time from BallGame.getGame().platformAll.pay.getServerTime() before the rewards are shown.

I guard the call with time > 0, because an unavailable server time probably comes back as zero or negative. Feeding that in would corrupt the day count. I put the call in the panel, not in the take handler, so the slots and the take both see the same current day. A test should open the panel on a fresh game and take the reward. It should then call getDailyDay a day later and check that dailyReceived() is false and dailyday equals 1.